The page-scroll tracking compares raw numbers (1 and 2) and calls methods named only "first" and "second" event. It is impossible to tell which pager states these mean without digging into ViewPager. I want the listener and tracker to say plainly that they record dragging and settling.

Right now onPageScrollStateChanged takes a parameter called value and checks it against the literals 1 and 2. It calls EventTracker's trackFirstEvent or trackSecondEvent, and any other state does nothing. The tracker's own doc comments say 1 is dragging and 2 is settling, and the log tags are "page_dragging" and "page_settling". So the meaning exists, but it is hidden behind magic numbers and generic names. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'll rename the parameter to state, and onPageSelected's parameter to position, to match what they hold.

On the tracker side, I'll rename the methods to trackPageDragging and trackPageSettling and point the doc comments at the constants. Behaviour stays the same: idle is still ignored and the same log tags fire. Any other callers of the old method names still need a look. The method comment about "values 1 and 2" is probably worth rewording too. A test should check that dragging and settling each log their own tag and that idle logs nothing.